The downloads screen shows only downloads that have already finished. Once an episode is sent to download in the app, it is handed to the system and then does not appear anywhere in the app until it completes. The user cannot see what is still in progress and cannot stop it. The screen should list the pending downloads above the finished ones and update as that queue changes. Each queued row should offer a way to cancel the download, which stops it with the system and takes it off the list. A download that completes should move from the queue to the finished list.

Right now `DownloadsFragment.onCreateView` builds one `RecyclerView` backed by `DownloadsAdapter`. It fills that list from `DownloadListRepository(database).items`, which is LiveData observed with the view lifecycle owner, and returns the list as the fragment's whole view. It also gets `DownloadManagerProvider` so power and battery changes are heard. Nothing reads the store's download infos, the records written when an in-app download is queued with the system. A queued download is therefore invisible until it becomes a finished entry.

I plan a second `RecyclerView` for the queue, stacked above the finished list in a vertical `LinearLayout` that becomes the fragment's view. Its adapter, `DownloadQueueAdapter`, keeps the same shape as the finished list: a public `items` list of `DownloadItem`s that the fragment swaps, then calls `notifyDataSetChanged`. That same adapter owns the row menu and the Cancel action. The data comes from `downloadInfoDao().observeAllInfosAndPieces()`, observed on the main thread. For each `InfoAndPieces` I wrap its `info` in a `DownloadItem`. The stream emits again whenever the store changes, so a Cancel that deletes the info, or a completion the provider moves out, updates the list without any extra wiring. I could have added a LiveData path like `DownloadListRepository`, but the DAO already exposes an observable, and a parallel repository would add nothing.

The observable is not tied to a lifecycle the way LiveData is, so I have to hold the `Disposable` and dispose it in `onDestroyView`. Without that, a destroyed view would keep getting updates and keep the old adapter alive. Disposing in `onDestroyView` rather than `onDestroy` matches the point where `onCreateView` subscribed, so each recreated view has exactly one live subscription. The subscription is made inside `onCreateView`, so the field is always set by the time `onDestroyView` runs.

Moving a completed download out of the queue happens in `DownloadManagerProvider`, which now also listens for the system's download-complete broadcast. The fragment's comment about the provider should say it hears completed downloads as well. The top comment should describe the screen as the queue followed by the finished downloads. Rows on the queue take the file name from `filePath`. An empty queue simply renders no rows above the finished list. A menu layout with a cancel item and the queue listener interfaces in `DownloadDialogs` are needed too.

A test should start from the app's main screen and queue an in-app download from a latest episode. It should check that the system's download manager got one request carrying the episode's link and title, and that the store holds the info and its piece. On the downloads screen, the queue list should show that one row, named by the file. Choosing Cancel from its menu should remove the request from the system and empty the store, and the queue list should follow after the main looper runs. Completion should also be covered: after the broadcast, the row leaves the queue and shows up among the finished downloads.